VideoTextureView fails to compile. Its logger field is typed with an unresolvable name, `j_2`. It imports a bare `Lazy` that is not a valid import. It builds the media item list through an unclear `androidx.lifecycle.l1_2` helper. The class should build cleanly against the standard Kotlin library types so video playback keeps working.

Right now the logger field is declared as `j_2` but initialised with `LazyKt.lazy(...)`. That call returns a Kotlin `Lazy`, so the declared type should be `kotlin.Lazy`. There is also a bare `import Lazy;`, which is not a legal single-type import and breaks the build on its own. When a URL is set, the code wraps the built media item with `l1_2.d(...)` before passing it to `player1.y`. That helper's purpose is unclear. Judging by how it is used, it creates a one-element list.

I'll drop the bad imports, type the field as `Lazy`, and replace the helper with `CollectionsKt.listOf(builder.a())`. That states the intent directly and matches how the same cleanup is being done in the dialog and click-listener classes. I still need to check that `kotlin.Lazy` and `kotlin.collections.CollectionsKt` are imported here. A test should check that setting a URL hands the player exactly one media item parsed from that URL, and that `loggerLazy` still resolves to a logger.